Leaving the demo Menu screen leaves its full-screen background image behind. It stays on the root layer and covers whatever screen comes next. Leaving the menu before its background has finished loading is worse. Shutdown fails on a layer that doesn't exist yet, and the menu is then built anyway once the image arrives. Switching away from the menu should remove everything it put on screen, whether or not the background had loaded, and nothing should appear afterwards.

Today init asks the assets for bg.png and builds the screen only in the callback's onSuccess. DisplayScreen draws the image into a canvas and puts it in a local ImageLayer, which it adds as the background ahead of layer. Because that layer is only a local, shutdown can never reach it: shutdown clears iface and destroys layer, so the background stays up. If the user switches away before the image loads, layer is still null and layer.destroy() throws. The callback then runs DisplayScreen for a screen that is already gone.

I'll keep a reference to the background in a field, bgLayer, and destroy it in shutdown next to layer. Both get null guards, since neither exists until the image loads. I'll also add an IsVisible flag. init sets it, shutdown clears it, and onSuccess calls DisplayScreen only when it is still set. A re-entered screen rebuilds both layers in init, so nulling them is fine. I could try to cancel the image load instead, but the callback API doesn't obviously support that, and a flag check is simpler. DeviceInfoScreen has the same shape and needs the same fix. bgLayer and IsVisible are probably shared fields on EvdevikGame, which still needs checking. A test should enter each screen, leave it, and assert that both new root children have no parent. It should also leave before loading finishes and assert that iface stays null.